The verse lists, the search results and the settings screen all need the reader's display choices: text size, font number, which language to show (isiXhosa, English or both) and text colour. There is no single shared place that holds these today, so screens cannot agree on them and the settings screen does not build. The ads SDK also needs a simple way to be started before ads load.

Today the shared utility object holds only the typeface, the bookmark, copy and selection lists, and the interstitial ad. The settings screen switches on BibleUtils.fontChoice and BibleUtils.languageOption, names that need a look because they are probably not defined there. The new verse adapter reads showOption, textSize, typeface and color from BibleUtils, and the options click listener reads showOption. I will add textSize (22), typefaceNo (14), showOption (3, meaning both languages) and color (R.color.black) as process-wide defaults. The first three get @JvmField so the Java settings fragment can read them as plain fields. color has no annotation, so Java code would go through its getter and setter. The settings fragment then switches on typefaceNo and showOption. I am also adding a selectedIds list next to the other selection lists, and an initialize(context) that calls MobileAds.initialize so callers do not need to import the SDK themselves.

Any showOption other than 1 or 2, 0 included, must show both languages, both in the adapter and on the settings label. The code that loads saved values should open the same preferences name the settings screen writes to. Tests should pin the defaults, the option cycle 1 → 2 → 3 → 1, and the text each row shows for every option.